The SDK's per-session state is split between an older settings holder and the user session class. Startup code and the account-binding page still read the game, product, platform and merchant ids, the mobile number and the app key from the old holder. The agreement, privacy, third-party SDK list and child protection URL lookups ask the device config for values under names it probably no longer uses. I want the user session class to be the one home for this data, so that the policy pages resolve, startup values reach the binding page, and reported role data has somewhere to go.

Each of the four policy URL getters in UserSession (getAgreementUrl, getPrivacyUrl, getThirdPrivacyUrl, getChildProtectionUrl) follows the same order. It first takes a non-empty value from GameSdk.getDeviceInfo(), then the locally set static field, then a built-in page. The device-info step calls getAgreementUrl, getPrivacyUrl, getThirdPrivacyUrl and getChildProtectionUrl on the config. The class currently ends with the access token setter and holds nothing about the game's ids, the mobile number, the login state or the role.

There are two problems. First, the device config exposes these four values as getUserAgree, getUserPrivacy, getSdkListAgree and getChildAgree, probably to match its config keys, so the lookups need to use those names. Second, GameSdk and AccountBindDialog are moving off SdkSettings and onto UserSession. GameSdk.initPlatform sets game, product, platform and merchant ids, the customer service QQ and the app key, and GameSdk.setLoggedIn forwards to UserSession. AccountBindDialog builds its page URL from the product, game and merchant ids and the mobile number, and hands the app key to the page through getAppKey. UserSession needs the matching static fields and accessors, and the old pid/gid/mid reads become getProductId, getGameId and getMerchantId.

I keep the precedence of the URL getters exactly as it is and change only which config accessor they call. I prefer that to adding alias methods on the config, which would leave two names for one value. For the session data I use plain static fields with small setters and getters, like the existing agreementUrl and accessToken fields. Keeping SdkSettings as a forwarding shell would mean two classes that claim to own the same state. Everything new is held in memory only.

Reported role data is carried by WDSubmitInfo together with an action, so UserSession gets one setter per role field: id, name, level, server id and name, balance, VIP, party name, extra, create time, gender, fight value and profession. WDSubmitInfo names some of these differently (rolePartyName, roleFightValue), and whoever copies them over has to match them to setPartyName and setFightValue. For now the role fields, loggedIn, loginPending and customerServiceQq have setters but no getters. isAutoLoginDisabled returns false, because no setting turns auto login off and the stored last user is offered whenever there is one.

There are some edge cases. TextUtils.isEmpty treats a null and an empty config value the same way, so a blank config entry still falls through to the local setter and then the default. All the new String fields start out null and the two booleans start out false. initPlatform calls clearUserData before setting the ids, so whether clearUserData should also reset these new fields, and whether it runs at any other time, still needs a look. The customer service QQ is only set when the config has one. getAppKey returns the existing appKey field, and GameSdk calls setAppKey, getAgreeDone, setSdkVersion and init on UserSession. AccountBindDialog also relies on getWebUrl, getIdCard and getUserRecord. I have to confirm that all of these already exist on the class before the callers compile.

A test should pin down the URL precedence for each of the four getters: a non-empty config value wins, an empty one falls back to the local value, and with neither set the built-in page is returned. It should also check that the ids and mobile number come back unchanged through their accessors, that isAutoLoginDisabled is false, and that GameSdk and AccountBindDialog build against UserSession with no remaining references to SdkSettings.